When a comment is published on one item, such as another video, every open comment list shows it at the top as a local entry. The list belongs to a different item, so the comment should not appear there. Comment lists should react to sent and deleted comments only when those comments belong to the same item. Ads in the list also need fixing: they pile up across ad loads, and an ad position past the end of the list can crash the list build.

The listener's onActionComment handles action 1 (sent) and action 2 (deleted) for any comment, whatever type, subtype and id it carries. For a send, it puts the comment at the top as a local entry and scrolls to the all-comments header. So a comment published on item v47 shows up in the open list for v46. The fix is to return early unless type, subtype and id match businessType, businessSubtype and businessId. I compare the ids with TextUtils.equals so a null id does not throw. I put the check at the top of the method rather than inside the action-1 branch, because a delete on another item should not touch this list either. A test should open the list for one video, publish from PublishCommentActivity with a different business_id, and then assert that the list still shows its own comment and not the foreign one.

In the ad path, the ad-load onSuccess appends to adBeans without clearing it first. Every reload therefore adds duplicates, which insertAds then reinserts. I clear adBeans at the start of onSuccess and update the comment so it says ads last until the next ad load or an ad close. insertAds calls commentBeans.add(adPosition - 1, ad), and that throws when the index is past the list size. Ads are inserted in ascending order, so an out-of-range ad can simply be skipped, and I guard the add with a check that the index is at most commentBeans.size().